The Koin definition lambdas still take our own local DefinitionParameters type, not Koin's ParametersHolder. Their signatures therefore do not match what Koin passes to definitions. They should accept Koin's parameter holder directly. Separately, DateNowUseCaseFactory should provide a DateNowRepository instead of a DateNowUseCase.

Today DateNowUseCaseFactory is a Lambda<DateNowUseCase>(2) and a Function2<Scope, DefinitionParameters, DateNowUseCase>. Its invoke ignores the parameters and builds DateNowUseCase from a single scope.get(). The cause of the mismatch is the local unnamed.DefinitionParameters import: Koin hands definitions an org.koin.core.parameter.ParametersHolder. I could keep the local name as an alias, but that hides the real type, so I will switch the import and signature to ParametersHolder everywhere. The same goes for EmptyBetSingleton, ContextMapperFactory, DateFormatterDefinition and the other definitions. Because the parameters are unused here, nothing else in the body has to adapt to the new type.

In this object, the generic type, the Function2 result and the constructed value all become DateNowRepository, still built from one scope.get(). Someone still needs to check that DateNowRepository's constructor takes exactly one argument that the scope can resolve. It is also worth checking whether something else still registers DateNowUseCase. The object keeps its DateNowUseCaseFactory name, so callers do not change. A test should pin down two things: invoking with a scope that has the dependency returns a DateNowRepository, and a missing definition makes creation fail.